When the positive aphorisms list screen is left and reopened, for example after switching apps, it stops showing the aphorisms correctly. Each return can show entries more than once, or show a stale list that no longer gets updates. Coming back to the screen should show each aphorism exactly once and keep reflecting live additions, changes and removals.

On every refresh, `tumAforizmalarGetir()` swaps `tumAforizmalar` for a new `ArrayList` and attaches another `ChildEventListener` to "aforizmalar". Nothing ever detaches these listeners, and `myAdapter` is created only once, while it is still null. I think the refresh runs on each resume. After a second resume, the adapter still holds the first list. Meanwhile every listener ever attached writes into whatever `tumAforizmalar` is now, so each child gets added once per listener, and index-based updates go to a list the adapter is not showing. That is the cause of the duplicates and the stale view.

I want to keep the refresh-on-resume structure rather than move setup into `onCreate`, since the sibling screens follow the same pattern. So I will do two things. First, point `myAdapter.list` at the new list and notify it. Second, keep a closure that removes the listener just attached and call it from `onPause`. It is null before the first attach, which is harmless. I rebuild the reference to "aforizmalar" inside the closure. Removal should match by listener on the same path, but that needs a check. A test should pause and resume, expect each entry once, then add an entry and see the count grow by one.